Several shared classes have moved out of the app into separate modules and packages: QuickApplication, ProcessDialogUtils and SerializeToFlatByte. This activity still imports them from their old locations, so it no longer compiles against the reorganized project. It needs to build again without any change in behaviour.

This activity extends BaseActivity. It uses QuickApplication, ProcessDialogUtils and SerializeToFlatByte, and it imports them from phone.rest.elnolin.base.application and elnolin.rest.phone.utils. Those classes now live elsewhere. QuickApplication is under phone.rest.zmsoft.base.application, ProcessDialogUtils is under phone.rest.elnolin.template.utils, and SerializeToFlatByte is under phone.rest.elnolin.tdfutilsmodule. The other activities' imports are being moved to the same packages. The old imports no longer resolve, which is why the build fails.

The fix is to change only the import lines. The call sites stay exactly as they are. I am not adding wrapper classes or forwarding aliases at the old paths, because those would hide the module split and the other files already point straight at the new packages. Imports that stay in the app are left alone: BaseActivity, BackGroundUtils, SessionOutUtils and NetProcessDivView. I still need to check that the moved classes keep the same public methods. If they do, a clean compile of this module is enough to confirm the change, since nothing here alters runtime behaviour.